The shared static state class holds the screen size under the names `value` and `backupValue`. Its setter is called `setValue`. Nothing in those names says what the numbers are, so every layout calculation that sizes views from `StateHolder.value` reads as magic. The fields and setter should be renamed so that callers plainly say they use the screen width or height. Layout behaviour must not change.

The loading screen reads the display metrics once and passes `widthPixels` and `heightPixels` to `StateHolder.setValue`. Those values land in `value` and `backupValue`. In this menu pre-draw listener, `StateHolder.value` is the threshold. When the last item's right edge is within it, the width is split evenly across `menuItems` with integer division. Otherwise both scroll indicators are made visible. The comments even explain `value` using 720 as a width, which shows the name is hiding its meaning. I'll rename the fields to `screenWidth` and `screenHeight` and the setter to `setScreenSize(width, height)`. Both stay public static fields assigned without locking, so nothing else changes. I'm not adding a getter or a wrapper that keeps the old names, because that would leave two names for one thing.

Since the fields are public, every reference has to move together. That means this listener and its comments, the month layout width in the bill query screen, the pie chart sizing, the gas chart height, and the call in the loading screen. I still need to search the whole project for any other users of `value` or `backupValue`. A test should pin down that `setScreenSize` stores width and height in that order. It should also pin down that the even-split threshold still compares with `<=` against the width.